The account UI tests press buttons by calling performClick on views directly. That fires the click listener even when a user could not reach the view: it is hidden behind another tab, not yet laid out, or not on screen at all. So a broken screen can still pass. The main, settings, about, web page and dialog flows should be driven the way a user drives them, with touches on views that are actually visible, and a test should fail when the target is not reachable. The duplicated "open settings from the main screen" steps should also live in one shared place.

Today MainAndSettingsTest walks the main tabs, opens the contract menu, clears the cache, visits the about page and both protocol pages, and logs out. Every step fires a view's listener through performClick. That skips everything a real touch has to get through: visibility, enabled state, and whether the view has a size and position yet. The sibling tests do the same, and there is already a shared TestSupport. I will route every press in this class through the touch helper there, TestSupport.tap, so the same rule applies across the suite.

Driving the screens this way exposes two places where the test only worked because performClick is lenient. The tab loop runs from the last tab down to index 0, so when it finishes the tv_usgin tab is selected. The test then presses iv_contract_edit straight away. That icon probably sits in the contract header, which the loop's own assertions show is not VISIBLE at that point. A user would have to switch to the contract tab first, so the test should tap tv_contract before tapping the edit icon. On the protocol pages the test presses tv_close to leave SettingServiceProActivity. I believe the visible way out there is tv_back, so the test should tap that instead. The check that web.isFinishing() afterwards stays as it is.

Dialogs need care. clickLatestDialog takes ShadowDialog.getLatestDialog() right after the dialog is shown. At that moment its buttons have probably not been measured yet, so a real touch would land on a view with no bounds. I will let the main looper run once with waitFor(() -> true) before tapping the button, and keep the waitFor that already follows the tap. Both the cache-clear confirmation and the logout confirmation go through this helper, so both benefit.

Opening settings is written twice: inline here, and as a private openSettings in OfflineAndTokenTest. I want one static openSettings in ProfileAndFeedbackTest, next to openFeedback and openProfile. It should do what those copies do: go to the mine tab, wait for rl_setting to exist, press it, and follow to SettingActivity. It should also use taps rather than performClick. MainAndSettingsTest, OfflineAndTokenTest and AccountSafetyTest then import it statically. The private copy in OfflineAndTokenTest goes away, along with its remaining performClick calls on the dialog button, tvRight and iv_head_img. AccountSafetyTest drops its own set helper and its now unused Activity and EditText imports, and uses StartAndLoginTest.set. ProfileAndFeedbackTest converts its feedback and avatar presses the same way. Other test files may still call performClick, and I need to search the project for those.

One edge case is the tab loop. After each tap it runs waitFor(() -> true) before checking headers, so the tap has to leave the header change to the looper rather than depend on anything synchronous. Another is the feedback test that taps tvRight twice in a row and expects a single submission. That should still hold with real touches, and if it does not, the change has found a real double-submit.

The assertions themselves stay the same. The cache reads "1.5M" and then "0.0M" with the clear-complete snackbar. The about page starts GuideActivity and ShareInviteActivity. The protocol URLs contain "user_agreement" or "Privacy_protection". Logout clears the account detail. What the change pins down is that each of these results now comes from a touch on a view the user can actually see, so a press on a hidden, disabled or unlaid view fails instead of quietly passing.